The add-songs-to-playlist screen still calls the old names of shared helpers: theme setup for its container, detaching its presenter, and placing the ad in the empty-song container. Those helpers now have single, common names used across the app. The screen should use them so it builds again and behaves like the other screens.

Right now applyTransition calls setupContainer(container), onDestroy calls presenter.detach() after super.onDestroy(), and the empty-songs branch under BuildFlags.FEATURE_TWO calls AdUtils.showAd with llAdsContainerEmptySong and AdHolder.interstitialAd4. Sibling screens have drifted the same way: showAd, showAds, addAdToContainer and showBannerAd all do the same job. Those screens are moving to AdUtils.addAdView and presenter.detachView, so this activity has to follow or it stops compiling. I would rather call the shared names directly than keep an alias, because an alias would just preserve the scattered entry points.

So I will switch to applyTheme(container), presenter.detachView() and AdUtils.addAdView. Behaviour should not change. ivSongToPlNoPl is hidden only when interstitialAd4 is non-null and VISIBLE, and the presenter is still detached in onDestroy, pairing with attachView. I still need to confirm that applyTheme exists on BaseActivity and that addAdView has a two-argument overload. IncludeFoldersFragment uses that two-argument form, so it probably does. A test should check three things: the screen builds, an empty list shows either the ad or the image but never both, and no presenter callback reaches the view after destroy.